On the market officer list screen, changing any filter (the category filter, area selection, sort order, role, the detailed filter panel, attributes, varieties or transaction type) re-queries using whatever page the user had scrolled to. If someone has loaded several pages and then changes a filter, the new results start from that later page. The first results for the new filter are skipped, and the list can even look empty. Any change to the filter criteria should show the new result set from its first page, so users see everything matching their selection.

Each filter callback in MarketOfficerUI follows the same pattern. It stores the new criterion in a field (pId, sortType, roleId, area, attributes, varieties, transaction, or the group of fields from the filter bean such as identified and updateTime). It may update a filter label's text and colour, and then it calls getData with the full set of stored filters plus pageNum and a page size of 10. The comment above the first call says this directly: it re-queries "with the current page number". pageNum is a field that probably grows as the user loads more pages, so a filter change carries that old offset into a query for a different result set.

That causes the bug. Paging state belongs to one query, but it is being reused across a change in query parameters. The fix is to reset paging whenever a filter changes. Load-more should still move forward from the current page. That path is not one of these filter callbacks, and I leave it alone.

The smallest fix is to write pageNum = 1 inline as the page argument at every filter-driven call site. That resets the field and passes 1 in one expression. The field must actually change, not just the argument. If I passed a literal 1 and left pageNum at its old value, the next load-more would probably step on from the stale page and skip or repeat results. I also thought about moving the reset into getData or into a shared helper that rebuilds the argument list. But getData is probably also the load-more path, so a reset inside it would break pagination. A refactor would also touch more code than this fix needs. Whether the adapter replaces or appends data on page 1 still needs a look in the response handling. If it appends regardless of page, the old items would stay on screen, and that would need its own fix.

There are several call sites: the category popup, the sort popup, the role popup, the filter-bean subscriber, the EventBus handlers for attributes, varieties and transaction, the area result handler, and the area selection inside the city/area picker callback. In that last one the call passes MarketOfficerUI.this.city. That is the outer field, not a local, so I keep that argument exactly as it is and change only the page argument. I also update the comment on the first call so it says the query starts from page 1. Any filter path that calls getData and is not among these should be checked for the same pattern. Initial load and pull-to-refresh probably set the page already, but that is worth confirming.

One edge case: a filter callback can fire while a load-more request is still in flight. The late response for the old page could then land after the page-1 response. Resetting pageNum does not fix that, and I note it for later rather than handle it here. The assignment expression also runs before getData, so the field is 1 by the time any later code reads it.

A test should scroll or load to page 2 or beyond, then trigger each kind of filter change. It should check that getData is called with page 1 and that pageNum is 1 afterwards. A following load-more should then request page 2.